When the start button is tapped on the splash screen while online and a splash ad is loaded, the app jumps to the main screen at once and finishes the splash, even though the ad-loading dialog is up. MainActivity should open only after the dialog has closed and the ad has been shown, so that the ad and the dialog are not cut off by the screen change.

Today the start click shows the AdLoadingDialog but starts MainActivity and finishes the splash in the same step. The test asserts exactly that: the next started activity is MainActivity, and the splash is finishing, right after the click. The ad is only consumed, with mInterstitialAd going to null, after about a second. So the navigation runs ahead of the dialog and the ad it is meant to cover. The fix is to defer the MainActivity start and the finish() until the dialog's delay ends and the ad has run. Navigation should not simply run alongside the dialog.

The test should show three things. Right after the click, the dialog is showing and no activity has been started. After idling 1000 ms, the interstitial is consumed and the dialog is dismissed. Only then is MainActivity the next started intent and the splash finishing. The offline path and the path with no ad loaded probably still go straight to MainActivity, but I need to check them.